The process-wide application class does not build: its imports point at packages (e5, f5, R4, Y4) that do not resolve in this project. Startup setup (storage root, connection manager, network-interface and network-state watching) and resume logging should run against the project's real classes.

This file is Kotlin and imports `Initializer` from e5, `AppResumeTask` from f5, `DataProvider` from R4 and `Notifier` from Y4. Those packages probably do not exist here. The classes that should back them live in `unnamed`:
- `ConnectionManager2` gets a static `init()` that builds the shared instance from `AppInitializer.appContext`.
- `StorageDir` gets `initialize(Context)`, which sets `rootDir` to the files directory.
- `NetworkInterfaceMonitor` gets `attach(Context, BaseApplication)`.
- `NetworkMonitor` gets `init()` for re-reading airplane-mode and Wi-Fi state on `onStart`.
- `AppResumeTask` writes RESUME to the device log.

I alias the imports (`ConnectionManager2 as Initializer`, `StorageDir as DataProvider`, `NetworkInterfaceMonitor as Notifier`, and `NetworkMonitor as LocationHelper`) instead of renaming every call site. That keeps the body of the class untouched. The cost is alias names that do not say what the classes are. The `LocationHelper` name in particular is unclear, so I may rename it later.

The body still needs a look, to confirm that each call matches the new method names and arguments. Order matters:
- `ConnectionManager2.init` reads `AppInitializer.appContext`, so it must run after `AppInitializer.init`.
- `StorageDir.initialize` must run before anything reads `rootDir`.

A test should check these after `onCreate`:
- `rootDir` is the files directory.
- `ConnectionManager2.instance` is non-null.
- The monitor thread has started.

It should also check that a resume writes RESUME.